The project-search test only checks that searching "宣传" returns more than one hit. It never exercises paging of keyword results. We want the test to confirm that the first page shows 20 rows and that loading more keeps the keyword and brings in the rest. This matters because the keyword can be dropped when the next page is fetched.

Today projectSearchOpensTheProject collects every stored project whose xmmc contains "宣传" and sorts the hits by bmkssj, newest first. It then checks that getZxxm got xmmc=宣传 and that the list shows all hits. The only guard is hits.size() > 1, so a search that fits on one page passes. The second-page request is never reached.

To force a second page I rename projects in the store while collecting. Any project not already containing the keyword gets "宣传" appended until there are 21 hits, which is more than a 20-row page holds. The test then expects exactly 20 rows first and triggers loadMore. The second-page request, getZxxmByYxh, must still carry xmmc=宣传. After that the row count equals hits.size(), and the top row stays the newest match before the tap opens it. The rename happens before sorting, so the expected order still comes from the same data. The activity code may need a fix so that paging keeps passing the keyword; that probably still needs a look.